StaticSubtitle still implements the library's Subtitle interface and holds its Cue type. The surrounding subtitle code works with the project's own subtitle and cue types, so a StaticSubtitle cannot be passed where those are expected. It should fit that contract and behave exactly as it does now.

Today StaticSubtitle wraps a fixed List<Cue> and implements Subtitle from com.google.android.exoplayer2.text. getCues returns the whole list for any time. getEventTime always returns 0. getEventTimeCount returns 1, and getNextEventTimeIndex returns -1. The callers that consume subtitles work through the interface rv0 with cue type ov0, whose names are unclear. Those callers can't use this class as long as it is typed against the library interface. The fix is to implement rv0 directly and hold a List<ov0>, mapping each method by role: getCues to j, getEventTime to h, getEventTimeCount to k, and getNextEventTimeIndex to f. Once that is done, the library imports can go.

I'm not adding an adapter around the old interface. The class is tiny, so retyping it is simpler, and the four return values stay exactly as they are. Whoever builds a StaticSubtitle probably passes library Cue lists, and each of those call sites still needs a look so it supplies ov0. A test should check four things. It should confirm that j returns the same list instance for any time, including negative times. It should confirm that h returns 0 and k returns 1, and that f returns -1.